In the activity application list, a row that is already approved, rejected or expired can still act as if it were awaiting review when the check button is tapped, usually after scrolling. Only pending rows should respond to taps. Finished rows should show their status and nothing more.

The adapter sets the background and text of mCheckLayout according to the application status. Status 1 shows "已同意", status 2 shows "已拒绝", and the third handled case shows "已过期". The pending case probably attaches a click listener to mCheckLayout so the reviewer can act on it. This adapter extends BaseQuickAdapter, so row views are recycled. A view that once held a pending item keeps its listener when it is rebound to an approved, rejected or expired item, because those branches only change the drawable and the text. That is why finished rows can still fire the review action.

The fix is to clear the listener in each of the three finished branches with setOnClickListener(null). Resetting it once before the switch would also work, but putting it inside each terminal branch keeps the pending path unchanged and puts each status's behaviour in one place. I still need to check whether any other status value falls through without resetting the listener. A test should bind a pending item, rebind the same holder to each finished status, and confirm that tapping the check layout does nothing.